The observer classes in the app.master package, including the one that opens the change-item-type dialog, implement a mystery interface called b.o.q with a method named a. They also call unclear members like n0, x0 and w. Nobody can tell from this code what is observed or how the dialog is shown. The code should use the real AndroidX lifecycle and fragment names so it reads clearly and can be maintained safely.

ItemTypeObserver implements b.o.q and receives updates through a(Object o). It casts the value to an ArrayList of type names. If the list is non-null and non-empty, it fills a Bundle with BUNDLE_TYPES and BUNDLE_ITEM, then calls fragment.n0(bundle) and fragment.x0(activity.w(), "TAG_DIALOG_CHANGE_ITEM_TYPE"). These names are unclear, and the reader has to guess their meaning. From the bundle being passed in and the tag string, they are probably setArguments, show and getSupportFragmentManager. The interface is probably androidx.lifecycle.Observer, and a is probably onChanged.

I will switch to Observer and onChanged, and to setArguments, show and getSupportFragmentManager. I am not adding a wrapper or alias, because these names are what LiveData and the fragment library expect anyway. The null and empty guard and the unchecked cast stay as they are.

The sibling observers need the same rename. So do the callers in the activities: observe instead of f, and setSupportActionBar instead of F. I still need to check every other use. A test should confirm that a non-empty list shows the dialog with both bundle entries under that tag, and that a null or empty list shows nothing.